Unbookmarking a page in the Quran reader also wipes that page's last-read mark, so the reader loses the user's place just because they removed a bookmark. Removing a bookmark should remove only the bookmark. The reader should also show a basmala line above every surah that begins on a page, except Al-Fatihah, whose first verse already is the basmala.

Toggling the bookmark off goes through deleteByPage, whose query is "DELETE FROM Bookmarks WHERE page=:page". It removes every row on that page, including the isLastRead entry. I want the query to also require isLastRead = 0, so it deletes real bookmarks only. The hand-written BookmarkDeleteByPageStatement carries the same SQL and needs the same filter, and the javadoc on both should say that the last-read entry stays. The screen's delete path and the BookmarksAdapter, which has to hide the last-read label on rebound rows, are covered by their own tests.

In the reader test, the page it opens on is also the last-read page. After the bookmark click I expect two rows, so the query needs ORDER BY isLastRead DESC to be deterministic: "1,1;1,0;". A second click must leave "1,1;". For the basmala, I count the plain TextView children, by exact class, that sit next to the verses view. Page 0, Al-Fatihah, should show none. Page 1, which starts Al-Ikhlas, Al-Falaq and An-Nas, should show three. The rendering code behind that still needs a look.